When a car route request fails, the async task tags the failure message with bare negative integers that must silently agree with the values the receiving handler checks. They should use the handler's named error codes so sender and receiver cannot drift apart.

On failure, the task picks msg.what from getResultMsg(). A value of 4, the auto-reroute re-search case, gets -2147483645. A value of 2 gets -2147483646. Anything else gets -2147483647. The comment says these are kept separate so the receiver can tell which request failed. That only holds as long as the handler side compares against the same numbers. Nothing in the task links the literals to their meaning, and the comments are the only hint. I'll use CommonHandler.ERR_MSG_NO_POPUP, ERR_MSG_REROUTE and ERR_MSG_ROUTE so the meaning sits on the handler that defines it.

Before swapping, I need to confirm each constant's value in CommonHandler. The mapping is ERR_MSG_NO_POPUP for 4, ERR_MSG_REROUTE for 2 and ERR_MSG_ROUTE for the rest. It probably matches the old literals one for one. If any value differs, receivers that still test the raw numbers would quietly stop matching, so their checks need a look too. The branch structure and msg.arg1 = getResultCode() stay as they are. A test should drive resultMsg 4, 2 and some other value and assert that msg.what equals the matching constant in each case.